The main tab screens still call the shared router UI components by their old names. The tunnel row's protocol/server label is called a "chip", the per-tunnel status is called a "badge", and the card, logo and loading helpers have vague names. The components have been renamed so that each name says what it draws, and their callback parameters now take a different type. This screen code has to follow the new names and types so that it compiles again and every tab looks and behaves exactly as it does now.

Today the tab screens reach into RouterUiComponents in seven places. The error branches build a RetryAction, remember it, cast it to ItemValue and pass it to errorState. The non-error branch shows loadingState. The tunnel title row shows the protocol name (or the raw protocol when Formatter.protocolNames has no entry) joined to the server name with " · " through chip. The trailing part of the row calls statusBadge(tunnel, false, ...) before the chevron. The header draws appLogo at 26. The tunnel detail card goes through card, with the remembered onClick cast to ItemValue and the TunnelDetailLambda body.

The need comes from the component side. The shared components now have names that describe what they render, and their click and retry callbacks take a parameter of type wz0, an unclear name, instead of ItemValue. This file is a caller, so it must move with them. The mapping is chip to statusBadge, the old per-tunnel statusBadge to tunnelStatusIndicator, appLogo to drawLogo, card to appCard, and loadingState to loadingIndicator. errorState keeps its name, but its callback cast changes to wz0.

The name swap needs care. "statusBadge" still exists but now means what chip meant. The old call that took a Tunnel and a boolean has to become tunnelStatusIndicator. The text label call has to become statusBadge. If I do these in the wrong order or miss one, the Tunnel argument would land in the text badge's slot. The parameter types differ, so the compiler would probably catch that rather than let it render wrongly. I still want to check both call sites by hand.

I keep every argument as it is: the 384/26 and 432/0 masks, the $dirty >> 3 & 0xe forwarding, the 196608/29 flags on the card, the 26.0F logo size, and the restart group handling in the early-return error branch. Only the callee name and the cast change. Rewriting the call shapes would risk changing recomposition behaviour for no gain. RetryAction and the remembered onClick must really satisfy wz0, or the casts will fail when the screen runs. That needs a look, since the compiler cannot check a cast. Other screens that use these components, such as the new list, dashboard and port-rule contents, already target the renamed API. Any remaining caller of chip, appLogo, card or loadingState elsewhere probably needs the same treatment.

A test should pin down that each tab still renders the same way. With a failing refresh, the error state shows the message and retrying re-runs the refresh. While loading, the loading indicator appears. A tunnel row with an unmapped protocol "x" on server "s" shows the label "x · s", plus the tunnel status indicator and the chevron. The header still draws the logo. Tapping a tunnel card still triggers its click action and shows the detail body with the precomputed days left.